The price-point selection screen does not currently build and work end to end. Its grid of amounts relies on a list adapter that does not fit how the screen binds its cells, and the choice the user makes on that screen does not reliably reach the checkout page. The grid should show one cell per price point, highlight the selected one, and pass the chosen action and amount back to checkout, so that users can pick an amount and continue to log in or recharge.

Today PricePointSelectedActivity stores its grid adapter as a BaseListAdapter<PricePointInfo>. In setupPriceGrid it builds an anonymous subclass from the price list and R.layout.price_point_list_item and overrides convert(holder, data, position, selectPos). updateItemStyle takes a BaseListAdapter.ViewHolder. The activity already imports PayEvent, but CheckoutActivity's handlePricePointSelect subscribes to PricePointEvent. Since the subscriber is matched by event type, what this page posts probably never reaches checkout. The adapter type also needs a look, because it does not line up with how the screen binds its cells.

I want a small generic adapter built on BaseAdapter, since the price grid feeds a GridView. It should take the list and a layout id and keep exactly the convert(holder, data, position, selectPos) contract, so the anonymous body in setupPriceGrid needs no changes. The selected position starts at -1 until setSelectedPosition is called. I considered reusing PayMethodAdapter, but that one probably backs the RecyclerView used in checkout and does not fit a grid. The ViewHolder should expose both getRootView/getConvertView and findView/getView as the same calls, because the existing convert and updateItemStyle code may use either name. Alongside this, I will add a PayEvent type with a type code (1 log in then recharge, 2 recharge, 3 log in) and an amount, and switch CheckoutActivity's subscriber to it.

Edge cases: a null list must give a count of 0. Recycled cells must reuse the holder stored in the view's tag. updateItemStyle with a null holder still changes nothing. A test should check that the grid shows one cell per price point, that convert sees selectPos -1 until a selection is set, and that tapping a cell delivers a PayEvent to handlePricePointSelect.